This playlist manager service has fallen out of step with the shared playlist loader and builder classes. It still uses the old names for the loader's state enum, its file-time field and its method that reads a playlist, and the old builder calls. Sibling managers are being moved onto the same vocabulary. The manager should compile and behave as before against the shared API: cancel, stale-age checks, fresh loads and resource-based expansion should all keep working. This matters because one out-of-date manager leaves every station's build broken.

Today this manager cancels a running load by setting the loader's state to PlaylistLoader.State.CANCELLED, both on a cancel intent and in onDestroy when the status is not SAVING. It measures staleness as now minus loader.lastModified and reads the result with loader.readPlaylist. For expansion it creates a PlaylistBuilder from currentPlaylist.id and currentPlaylist.ownerId, copies description, subtitle and type, then calls withEntries(...).create(). The other managers show the shared classes settling on LoaderState, a timestamp field, getPlaylist, and a builder keyed by the playlist's folder. Those names are what this file has to use. Keeping local aliases or a wrapper would only delay the same problem and leave this manager different from its siblings.

Most of the work is renaming, but the builder constructor is a real change of meaning. Its second argument becomes currentPlaylist.folder rather than the owner id. I still need to confirm that the playlist type has a folder field and that it holds what the builder expects. The entry call becomes addTracks with the same four arrays, in the same order, followed by build(). The age logic does not change. A negative age still counts as stale, and the comment's example still holds: a max age of 86,400,000 and a file 25 hours old give an age of 90,000,000, which is STALE. The loader checks keep their names, isCancelled, hasFailed, isRunning and isPending, and AudioService.onPlaylistLoaded is still the callback.

Tests should cover the following. A cancel intent leaves the loader in the cancelled state. onDestroy during SAVING does not touch the loader. A fresh file loads with status FRESH. An old file and a future-dated file both return null with status STALE. Expanding from resource arrays produces a playlist that carries the copied metadata and tracks.